The adapter code is full of compiler and static-analysis noise: casts of string literals to String, casts of values that generics already type, and temporaries assigned only to be returned on the next line. This clutter hides real warnings, so it should be removed without changing any behavior.

In NotificationFactory, both the create path and the update path read "logical" through IDataUtil.getBoolean and "notificationProperties" through IDataUtil.getIData, and each literal is cast with (String). A literal is already a String, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the same keys, the same cursor, and the same getInt call on "metadataVersion" with its default of 0. That way the isLogicalDelete checks and the later handling of properties behave exactly as before.

This is one small piece of a wider cleanup. Across the adapter I'm also removing casts on Iterator.next() and WeakReference.get() that generics make unnecessary, and collapsing temporaries that exist only to be returned. I'm not restructuring anything or touching logic, and the misspelled local matadataVersion stays as it is to keep the edit mechanical. Because overload resolution and runtime behavior don't change, existing tests should pass unchanged. The one thing I'd confirm is that everything compiles with fewer warnings.